The shop list in the man-category fragment misbehaves after switching sort orders and after failed loads. Going back to default order leaves the old order highlighting on. One of the two default-order handlers keeps the "no more data" footer, so paging stops. The retry after a failed first load skips ahead and requests the wrong page. A response with no data can still count as a success. A broadcast without a package crashes the receiver. The list should always restart cleanly from the first page with a working load-more footer and correct order highlighting.

There are two click handlers that return the list to default order. Both clear the compound drawables on the price and sales headers, set type to 0 and reload from offset 0. Neither refreshes the order color state, so the previously selected header stays highlighted. Only the second handler checks hasLoadEndShop. When that flag is set, it removes the load-end view and puts moreview back as a footer. The first handler skips this. After reaching the end of one ordering and then picking default order from that entry point, the list has no load-more footer, so it never pages again. I am making the first handler match the second and calling setOrderColor(type) in both, so the visuals follow the state.

loadMoerData has a branch for the case where no first page has succeeded yet (!hadLoadData && !loadingData). It is meant to retry the first load, but it passes LOAD_SIZE * 2 as the offset. The list then starts at the third page and the first two pages are lost. The retry has to use offset 0. I considered fixing only the comment, but the comment describes what the code does, and that behavior is the bug.

In the result handling, infos is assigned only when tabdata and tabdata[0] are non-null, but issuuess is decided from infos alone. If infos can keep an earlier value, probably as a field (that still needs a look), an empty response would still count as a success. Checking tabdata and tabdata[0] in the same condition ties success to this response only. In the switch that resets the order indicators, the branch for types 1 and 2 clears the sales header's drawables, and the branch for 3 and 4 clears the price header's drawables. Neither branch clears the matching hasLoadSales or hasLoadPrice flag. That leaves a stale "already loaded" flag for an ordering the user has moved away from. I am resetting each flag next to its drawable reset.

The tab-change receiver calls intent.getPackage().equals(...), and getPackage() can be null for implicit broadcasts. I am flipping the comparison to call equals on getActivity().getPackageName(), so a null package simply does not match. getActivity() itself could still be null if the fragment is detached. I am not changing that here, but it is worth checking. The receiver's own reload path re-adds moreview after hasLoadEndShop without first removing the load-end view, so the end marker and the loading footer could both appear. I am adding removeLoadEndView() there as well.

Tests should check these cases. Default order from either entry point restores the footer and paging after the end of the list is reached. A failed first load retries with offset 0. A null or empty tabdata leaves issuuess false. Switching between price and sales ordering clears the other ordering's loaded flag. A broadcast with no package does not throw.